The shared callback type that builds a styled TextView (kind 0) fails with an error for every other kind, because the database insert handling is not part of the build. Unsent lock logs, and the other DAO inserts, should be able to go through that shared callback and still write their rows on the caller's connection.

Today `LogDatabase.insert` passes `performSuspending` an inline closure that calls `unsentLogAdapter.insert(it, log)`. Meanwhile `ViewOrDataLambda` only handles kind 0. Its `else` branch raises an error saying the insert kinds live in `ViewOrDataInsertLambda`, which is outside the build, so nothing can use the shared type for a write. I plan to give `ViewOrDataLambda` the insert kinds and have this DAO construct it with its own receiver. The config, kiosk and profile callers get matching kinds. Each insert kind casts the argument to `SQLiteConnection` so the write joins whatever transaction that connection holds, and returns Unit.

The unsent-log insert becomes the catch-all `else`, and I call it with kind 13. Because it is the catch-all, any unlisted or negative kind also lands there. A wrong receiver or value then fails with a ClassCastException rather than a clear error, so the doc comment has to state this. The log is wrapped in `arrayListOf(log)`, so the fallback branch probably casts the value to a list of `UnsentLog`. I still need to check that against the adapter's `insert` signature.

A test should insert an `UnsentLog` through `LogDatabase.insert` and find the row. It should check that kind 0 still returns the styled TextView, and that a mismatched receiver throws.